SongListAdapter's click handler casts the result of getItem(position) to Song in two places, though the adapter is already typed for Song. These redundant casts add noise and lint warnings. Remove them so the code reads cleanly, with click behaviour left unchanged.

SongListAdapter extends BaseLoadMoreAdapter<Song>, and in the click handler both the song_state_bt branch and the item_song_adapter branch write (Song) getItem(position). The explicit cast only makes sense if getItem returns Object, but the adapter is parameterised on Song, so getItem probably returns Song. That means the cast does nothing and only produces a redundant-cast warning. I'll drop it in both places. The song variable is declared in the first case and reused in the second, so its type stays Song and nothing else in those branches changes. I should still confirm that BaseLoadMoreAdapter's getItem really returns the generic type, because if it returns Object, removing the cast will not compile.

This is part of a wider cleanup of redundant casts in other classes, such as the findViewById result in AvatarClothesDialog and the SmileTag lookup in EmojiLayout. That argues for the smallest edit per site rather than restructuring anything. There is no runtime behaviour to test. A successful build and a quick tap on both click targets is enough to pin it down: the state button should still play, pause or download, and the item should still open FriendsSongActivity for a chorus item or SongActivity for any other song.